Button handlers across the menus play the menu-selection click by passing the bare number 6 to the sound manager. Readers can't tell what sound that is, and a renumbering would silently break every site. Each click should name the menu-selection sound it means.

In this control, the confirm path, the rematch path (which sets WinMenu.timeForGreyButton) and the next-opponent path under case 36 each call stopSound() and then playSound(6). The same pair appears in many other controls and menus: back buttons, shop and buy buttons, league entry, board selection, the pause menu and the Facebook dialog. The only meaning of 6 is by convention, and some comments even say "click sound 6". I'll replace the literal at every call site with a named constant on SoundManager, SOUND_MENU_SELECTION. Putting it on SoundManager keeps it next to the code that loads and indexes the sounds. A constant scattered in Constants or in each control would drift apart.

The constant has to be added to SoundManager with value 6, so the sound played stays the same. I'll keep the existing stopSound() calls. PlayFirstButtonControl has no stopSound() before its click, and I'll leave it that way. Other files may still pass 6, so I need to search every caller. A test should show that SOUND_MENU_SELECTION equals 6, or better, that it maps to the same loaded sound resource as before.